When the app's startup config fetch falls through to a later server candidate and that request succeeds, the app records a fixed server address instead of the one that actually answered. Later requests then go to a server that may not be the one that worked. That should be fixed so the remembered server is always the one that responded.

Separately, MainActivity has a pile of compiler and lint warnings: unused imports, locals that are never read, and pointless copies. These should be cleared without changing behaviour, so that real warnings stand out.

The one real bug is in the background config fetch in MainActivity. It calls fetchJsonWithRetry(fullUrl, 2, 2) for a candidate, and if the response is non-null it assigns app.serverUrl. That assignment uses a hard-coded string literal, not the candidate being tried. So whenever this branch succeeds, serverUrl points at that fixed host no matter which urlPath produced the response. The fix is to assign urlPath. fullUrl is probably urlPath plus a request path, so storing urlPath keeps serverUrl a base address rather than a full request URL. I still need to check how serverUrl is used elsewhere to confirm it expects a base.

The rest is warning cleanup, and I want every change here to leave behaviour exactly as it is. buyName is read once and copied into bname, so I can initialise bname straight from lookupSetting("APB.Name"). That keeps the same null fallback to "NAME". The block that fetches app.prefsEditor inside an app.prefs null check does nothing with the editor, so it can go. That null check also guards nothing, because the next block calls app.prefs.getString without any check. In the rate and update dialogs, urla is only a final copy of url passed to the RateNowClick and OpenUrlClick constructors. No anonymous class captures it, so url can be passed directly. nGlimit is a constant 1 used once. Writing 1 inline keeps the existing comment about launches where count % modulo == 1 accurate. The (float) 0.75 cast in initCache becomes 0.75f, which is the same value. Dropping the SharedPreferences import follows once the editor local is gone.

For the advertising id query, the comment says the result is deliberately unused. I don't want to remove the query itself, since calling getAdvertisingIdInfo, getId and isLimitAdTrackingEnabled may matter to the rest of the app or to the ad library. So I keep the calls and only drop the id and limit locals. That silences the unused-variable warning without changing what runs. Removing the whole try block would be cleaner, but it is a behaviour change I can't justify here.

The same sweep runs through the neighbouring classes: BaseActivity, MainApplication and BonusAppsActivity. Those edits are the same kind of thing, such as redundant casts, temporaries returned immediately, fully qualified names where an import exists, and a Context.APP_OPS_SERVICE constant instead of a raw string. None of that affects MainActivity, so I don't need to coordinate anything beyond keeping the style consistent.

On edge cases, the serverUrl change only affects the branch where this fallback fetch succeeds. If response is null, serverUrl stays as it was, which is unchanged. I should check whether urlPath can carry a trailing slash or other form that differs from what other code appends paths to. If it can, requests built from serverUrl could end up malformed. The update prompt check and the cache eviction threshold of 20 are numerically untouched.

A test should pin down the server selection: simulate the earlier candidate failing and this one returning JSON, then assert serverUrl equals the urlPath that succeeded and not a constant. It is also worth checking that the update prompt still appears on launch counts where count % modulo == 1 and defaults to modulo 3 when the setting is 0. The response cache should still evict its least recently used entry once it holds more than 20. Finally, the APB name should still fall back to NAME when APB.Name is missing.